Several activities still hard-code Android magic numbers: the API level 23 in the permission check in DoneButtonCall1, plus similar version checks and drawer-gravity values elsewhere. Readers have to decode them. The code should use named platform constants instead, and behaviour should stay exactly the same.

In RVCMainActivity, DoneButtonCall1 guards its runtime permission checks with Build.VERSION.SDK_INT >= 23. The checks cover CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and others. The 23 is Marshmallow, when runtime permissions arrived, but the code never says so. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the >= comparison keeps its exact bound and nothing changes at runtime. I'm keeping the explicit version check rather than removing it or switching to a helper. That keeps the change purely cosmetic.

The same cleanup applies in RVCActivitySeconds.openSettings, which has the same >= 23 check. The three RVCInformation activities pass a literal 3 to isDrawerOpen, closeDrawer and openDrawer. That becomes Gravity.LEFT, and their comments get reworded so they no longer explain the number. The note about LEFT and START matching only in left-to-right layouts stays. No new test is needed because values are identical; a build plus a quick permission-flow check suffices.